The member card list and the member card gift list screens can crash when the server returns a success code (code 0) with no data payload. An empty or missing payload should simply not be passed to the view, so the app keeps running.

In UserPresenterImpl, the success callbacks for "caibin/shop/memberCard/mine/memberCardList" and "caibin/shop/memberCard/mine/memberCardGiftList/{cardId}" check that result is non-null and that result.code == 0. They then go straight to result.data.list. If the backend answers code 0 but leaves data null, that dereference probably throws a NullPointerException inside the callback. The likely cause is a Java model or platform type where Kotlin does not force a null check. I want to guard data in both places with a safe call and a let block, so view.onSuccess only fires when data is present.

Another option is to call view.onFailed when data is null. But code 0 is not a failure, and an error message would mislead users. The cost of skipping the callback is that the view gets neither onSuccess nor onFailed in that case. I still need to check whether the view resets any loading or refresh state when no callback arrives. I also want to check whether list itself can be null. A test should return code 0 with null data for each endpoint and confirm there is no crash and onSuccess is not called. It should also return code 0 with populated data and confirm the list still reaches the view.